The today-match grid cell doesn't fit Compose's conventions. It acts as a grid item content lambda, but it spells out the composer and changed-flag arguments itself, and its image call and click wiring use outdated names. The cell should be an ordinary composable grid item. Tapping a cell whose competition entry is null should still reach the click callback, so that a null entry cannot break it.

Right now TodayMatchItem implements (LazyGridItemScope, Int, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters. That is the shape the compiler creates for a composable lambda, not one we should write. It takes items: List<Competition?>, so competition can be null, and every text field already falls back to an empty string or 0. But onCompetitionClick is typed (Competition, String) -> Unit, and that clashes with a cell that may hold no competition. I'll make the class implement @Composable (LazyGridItemScope, Int) -> Unit so the compiler threads the composer for us. I'll widen the callback to (Competition?, String) -> Unit and route the click through TodayMatchClickAction, which still needs a look to confirm that it exists and takes the nullable competition. The image call moves to url and placeholder. I think that matches CoilImage's current parameters, but I'll check. The logo fallback stays the empty string with competition_logo_114 as the default.

Around it, the sibling sections now call TodayMatch and LeagueList directly, so those functions become internal. TodayMatch's callback is still non-null (Competition, String), so the place where it builds this item probably needs an adapter or a null check before it compiles. A test should render a grid with a null entry and check two things: the cell shows empty text and the placeholder, and a click reaches the callback without crashing. Indexing past items still throws, as the comment warns.